The "my page" item styling class in the dorrenex helper package does not compile, and neither do the Guard and menu-item default helpers next to it. Its list-layout getter uses `ItemLayoutType` by simple name, and that name is not resolved there. Several version checks also pass a float array where `VersionChecker.matchesFloatList` expects individual float arguments. The module has to build again. Every grid, card, light-title, light-icon, light-arrow and drawable decision must keep giving exactly the same result for each version it covers today.

The class `MeItemStyle` implements `MeCarapaceHelperImpl.ListStyle`. Its getters answer styling questions by checking version numbers against fixed lists. It does this through two calls: `VersionChecker.matchesAnyFloat`, which takes its floats as loose trailing arguments, and `VersionChecker.matchesFloatList`. In `matchesFloatList` the first array, such as `floatArrayOf(12.1f)`, is a `FloatArray`. The second list is passed as a whole `floatArrayOf(...)` as well. Probably the last parameter of `matchesFloatList` is declared as a vararg of Float, the same shape `matchesAnyFloat` uses. If so, handing it a `FloatArray` value is a type mismatch, and each of these calls fails to compile.

This happens in several places. The layout-type getter checks 12.0, 22.0 and 12.1. The drawable getter checks 7.0, 14.0, 16.1, 24.0 and 26.0. `isCardStyle` checks 12.1, 28.0 and 32.0. The three light-colour predicates, `isLightTitle`, `isLightIcon` and `isLightArrow`, all check 12.0, 22.0, 12.1, 10.0 and 28.0.

The second failure is `ItemLayoutType`. It is nested inside `MeCarapaceHelperImpl.ListStyle`, and the file uses it unqualified. Kotlin does not put a supertype's nested classifiers in scope by simple name just because the class implements that interface, so the reference does not resolve. The Guard adapter interface, the Guard defaults helper and the menu-item defaults helper in the same package probably fail the same way on `GuardStyle` and `ListStyle`. All four files need an explicit import of the nested type from `MeCarapaceHelperImpl`.

For the arrays, I use the spread operator at each call site. It turns the existing `floatArrayOf(...)` into the vararg the function expects, and the literal lists stay exactly as they are. I could instead change `matchesFloatList` to take a plain `FloatArray`. That would make these call sites compile as written, but it changes a shared utility that other callers probably use with loose floats, and I would have to check each of them. For the nested types, I could write `MeCarapaceHelperImpl.ListStyle.ItemLayoutType.STYLE_GRID_4` in full at every use. A single import is shorter and matches what the neighbouring files need anyway.

Spreading only copies the array into the vararg slot, so which values are tested and in what order stays the same. The leading value (12.1, or 16.1 in the drawable getter) still appears both in the leading array and in the spread list, exactly as before. I do not interpret or simplify that overlap. The `when` ordering in the drawable getter matters: its comment says the transparent drawable wins over the 21.0 and 3.0–6.0 branches when more than one check holds. Only the argument form changes, so that order stays put.

The doc comment ties the three light predicates together and warns that they should change in step. They keep identical version lists, so that link holds. `matchesAnyFloat` calls already pass loose floats and stay as they are.

A test should first of all confirm that the package compiles. Beyond that, for a few versions it should pin down that `isCardStyle`, `isLightTitle`, `isLightIcon` and `isLightArrow` return true for the versions in their lists, and false for a version outside every list. It should also check that the layout getter gives `STYLE_GRID_4` for 12.0 and 22.0. Finally, the drawable getter should return the transparent drawable for a version that also sits in a later branch's list, if one exists, so the branch priority is fixed in place. How `matchesFloatList` treats its first array argument still needs a look before I write expectations that depend on it.